The local variable holding the `QuatavelClient` singleton is named `ac` in the module lookup helpers of HitParticle, PlayerMob and FlyingParticles. The name is cryptic and does not match the client's name. Rename it to something readable and consistent across these helpers so the code is easier to follow, with no change in behaviour.

In `enabledForLocalHit`, `QuatavelClient.getInstance()` goes into a local called `ac`. The helper returns null when that instance or its module manager is null, then fetches the module of the requested type and returns null if it is missing or disabled. `ac` does not tell a reader it is the client instance, and it is unclear what it abbreviates. I rename it to `inst` and leave the null checks and the `getModule(type)` call as they are. A rename keeps the change to naming only. Caching the module manager in a local would also work, but it changes more than the naming problem needs.

The same `ac` pattern appears in `PlayerMob.getMod` and `FlyingParticles.onLivingDamaged`, so I rename it there too to keep the helpers consistent. Other places using this name probably deserve a search. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that a null instance or null module manager still gives null, or an early return, in each helper.